When the settings screen is opened for a specific mode, the per-mode sections show row labels and dialog titles keyed to their own section position rather than to the mode they belong to, so rows can carry the wrong names and open the wrong dialog titles. Each per-mode section should show the labels and dialog titles of its mode. The general section and the screen opened without a mode should stay as they are.

Right now `getPreferenceLabels` always returns `PrefUtil.getPreferenceLabels(index)`. `getSettingsFragment` does not call the activity's label override at all. It calls `PrefUtil.getPreferenceLabels(index)` directly for both fragment types, and `PrefUtil.getDialogTitles(index)` for the per-mode `WritingSettingsFragment`. So even if the label override knew about `mode`, the fragments would never see it. I'll make `getPreferenceLabels` use `mode` for every index except 0, and only when `mode` is not -1. Index 0 is the general fragment and keeps its own labels, and -1 probably means no mode was chosen, so it falls back to the index. Then I'll route `getSettingsFragment` through `getPreferenceLabels(index)` and `getDialogTitles(index)`. That keeps a single place for the mode decision and stops hard-wiring `PrefUtil` into the fragment builder. `getDialogTitles` probably needs the same mode logic, and I still need to check that.

A Robolectric test should open settings from home and lay out each section's RecyclerView. It should read the title text of each row and assert the labels match the mode. It also needs to check that the general section is unchanged. The test can reuse `ChooseCategoryActivityTest.setup`, which therefore has to become public.